The app crashes when a bottom sheet such as the room device picker is open and the system recreates it, for example after process death or a configuration change. These dialogs should survive recreation without crashing. The recreated sheet should simply close, because its callback is gone.

RoomDeviceDialog takes its InputCallback only through its primary constructor. When a shown DialogFragment is restored, the FragmentManager rebuilds it reflectively through a no-arg constructor. None exists, so instantiation fails and the app crashes. The same pattern runs through the other bottom sheets too: DeviceListDialog, LogoListDialog, OptionListDialog, WalletCheckDialog and SelectTypeDialogFragment. They all need the same treatment. Moving the callbacks into arguments or a shared ViewModel would be the thorough fix, but it would change every call site. A lighter fix is a secondary no-arg constructor that passes a do-nothing InputCallback.

A sheet restored this way has no real listener and its devices list is empty, so it would show but do nothing useful. I'll call dismiss() in onCreate whenever savedInstanceState is non-null, so a restored sheet closes at once. setStyle can still run after that call. A test should recreate the activity while the sheet is showing and check two things: no crash, and the sheet is gone. A normal first show should still use the real callback.